UserProcessor announces login and logout twice, once as a global package-scoped broadcast and once through LocalBroadcastManager. Listeners should get these events only through the in-process local channel, and each test in the app test suite should start without receivers left over from earlier tests.

Right now UserProcessor.sendBroadcast builds an Intent scoped to the package and calls context.sendBroadcast, then also sends the same action through LocalBroadcastManager. I want ACTION_USER_LOGIN and ACTION_USER_LOGOUT to go out on the local channel only, so sendBroadcast becomes a single LocalBroadcastManager call, and the class comment that says "both globally and through" has to be corrected. Receivers that listen globally for these actions probably need to move to local registration. That needs a look across the app.

Once the local channel is the only path, the tests depend on it more. LocalBroadcastManager keeps a static singleton in mInstance, and under Robolectric it outlives each test. Receivers registered by an earlier test's screens would then still hear this test's broadcasts. So in AppTestCase.startServer, before the server starts, I clear mInstance by reflection. Each test then gets a fresh manager, as a new app process would. A test should check that a login broadcast reaches a receiver registered in that test and no stale one.